The home screen card classes (language card, user card, row actions, guests card and others) type their composer parameter as w0.e0_2 and call it through one-letter methods such as P, k, S, T, m, a0, l, k0, g, M, h0 and q(true). Nobody can tell what these do without tracing each one. The name S even means two unrelated things. This makes the layout and remember logic hard to review or change safely. These classes should be written against the standard Compose runtime Composer and its documented member names, with rendering and behaviour unchanged.

Right now LanguageCardContent implements Function3<Any?, w0.e0_2, Int, Unit>, and everything it does to the composer goes through names that say nothing. For kind 0 it gates on p2.P(p3 and 1, p3 and 0x11 != 16), reads a local with p2.k, and otherwise calls p2.S(). Kind 1 builds a column and a row. Each one reads p2.T.hashCode() and p2.m(), opens a node with p2.a0(), and then branches on the property p2.S to pick p2.l(factory) or p2.k0(). The two chips are remembered through p2.g, p2.M and p2.h0. Both nodes are closed with p2.q(true) twice. The sibling classes UserCardContent, RowActionContent and GuestsCardContent have the same shape, so they need the same treatment.

The pattern matches the Compose runtime Composer closely enough to map each call onto it. P is shouldExecute, k is consume, and S() is skipToGroupEnd. The property T is compositeKeyHashCode, m() is currentCompositionLocalMap, and a0 is startReusableNode. The property S is inserting, l is createNode, k0 is useNode, g is changed, M is rememberedValue, h0 is updateRememberedValue, and q(true) is endNode. I am switching the parameter type to androidx.compose.runtime.Composer instead of wrapping w0.e0_2 in a helper with readable names. A wrapper would only add another layer of indirection. The real interface already documents these semantics. Several of these members are marked internal to Compose, so each file needs a file-level OptIn for InternalComposeApi and an import of Composer.

The one mapping where a mistake would be easy is shouldExecute. The old P takes the flags Int first and the Boolean second. shouldExecute takes the Boolean first and then the flags. I swap the arguments at every call site rather than trusting position. The condition keeps its meaning: infix `and` binds tighter than `!=`, so p3 and 0x11 != 16 still reads as (p3 and 0x11) != 16. The same holds for the parenthesised form in GuestsCardContent. GuestsCardContent casts its composerArg instead of taking a typed parameter, so there the cast target changes to Composer.

The rest of the logic stays as it is. keyHash keeps the trailing .hashCode() so it still yields an Int for the setter. The RU chip keeps LanguageSelectAction(onSelect, 8) and UZ keeps 9, and each chip still does its own changed(onSelect) check against the Composer.Empty marker. The nodes opened with startReusableNode must still be matched by endNode in reverse order: two in this file, three in UserCardContent, one in RowActionContent. I update the comments that refer to a0, q(true), S() and M() so they name the new calls. The comment above the chips still says "p2.g(onSelect)", and I should update it as well.

The composer parameter is part of each class's Function3 signature. Whatever builds these objects, including the h1.m_2.d wrapping of the kind 1 copies, probably passes a composer through as Any?. So the erased runtime call shape should be unchanged. I still need to check that no caller relies on the static type w0.e0_2, and that the other files in the package are converted consistently. A mix of the two composer types would not compile cleanly.

A test should render the language card with RU and then with UZ. It should check that the right chip is selected and that clicking each chip calls onSelect with the matching language. That pins the 8/9 pairing. A second check should recompose with the same arguments and confirm that the content skips, and that recomposing with a new onSelect replaces the remembered actions. The user card and the row action item should still lay out without node-balance errors. An unbalanced startReusableNode or endNode would show up there immediately.